Two problems in the audio player. When a list ends with its loading row, pressing next on the last real song moves onto that empty row instead of staying on the last song. The favourite heart also goes stale: moving from a favourite to a non-favourite keeps the filled heart, and a heart just toggled shows its old state after going to another song and back. Each song should always show the favourite state the backend last confirmed, and next should stop at the last playable song. The video player has the same favourite issue.

Today `total_lenth` is set from `audio_dataList.size()`, but `jcAudios` is built by a loop that only adds some entries. That loop probably skips rows without a file path, such as a trailing loading row. So next and previous are bounded by the full list, and the player can step onto a row it has nothing to play. I'll set `total_lenth` from `jcAudios.size()` after the loop instead. Because a loading row sits at the end, positions of the real songs still line up with `audio_dataList`, and `get(position)` keeps returning the right item.

`checkIsFavorite` only handles `getIs_favorite() == 1`. For any other value it leaves both icons as they were, so the previous song's filled heart stays visible. It needs an else branch that shows `iv_fav` and hides `iv_fav_select`. That alone would make things worse after a toggle, because the favourite response updates the icons but never the list item. Going away and back would then re-read the old flag. So in the response handler I'll write `isIs_favorite()` back into `audio_dataList.get(position)` as 1 or 0. The video player needs the matching write into `selectedVideoData`, and its favourite-list path should drop rows with no file path, as the audio player does.

Tests should cover several things. On a list of ten songs plus a loading row, pressing next from the tenth keeps the tenth title. Moving from a favourite to a non-favourite shows the plain heart. After toggling a heart, going previous and then next shows the new state. The video player should keep a toggled heart when you switch to another video and back.